Tapping an item whose action is the comment list (codes 221 and 222), such as the home screen's reviews row, does not show the comments. The launcher only starts the screen mapped to the code, and nothing fetches the comments first. The list should load and show each comment's writer, text and picture tiles, with code 222 giving the typed (rating-filtered) list and 221 the plain one. A failed load should show the server's message.

Right now `ActionLauncher.launch` does one thing for every item: it starts the Activity that `intentFor` builds. A comment screen needs its data before it opens, and `CommentLoadTask` already does that fetch and then opens `BaseActivity` with the extra "Comment". So `launch` needs a switch on `actionId`. Codes 221 and 222 run the task, and every other code keeps going through `intentFor`. I considered giving these codes an Activity in `intentFor` and fetching inside that screen, but the task already owns the loading dialog and the handoff, so it is better to route through it. The task currently chooses the typed fetch by `actionType == 222`, and it has to test `actionId` instead, or 222 never reaches the typed fetch. `CommentResult` travels as a Serializable extra, so `ErrorInfo` must be Serializable too.

The task needs a way to report a failed load, so I'm adding a static `showError` that shows an AlertDialog with the message and a confirm button. A null status means the generic message. Tests should pin down several things. The reviews row opens two comment rows with 3 and 4 tiles. A tile tap opens `ImageViewDialogActivity` with the picture URL. Type=3 gives 1 row under 222 and 3 rows under 221. A missing ItemID shows "No item given", and a stopped server still closes the loading dialog.